Robolectric tests each grant permissions their own way. Some copy a long getPackageInfo/GET_PERMISSIONS call, others hard-code a short list that drifts from the manifest (some include ACCESS_COARSE_LOCATION, some don't). Tests should grant exactly what the manifest requests, and the signed-in setup should be shared.

Today the shared testing helpers offer returningUser, which stores the API URL, the completed personal info and the week in preferences. Granting permissions is left to each test. Several @Before methods repeat the same three steps: StandInServer.start(), shadowOf(app).grantPermissions with the manifest's requestedPermissions, then returningUser. Other tests list permission strings by hand, so they can miss whatever the manifest adds later. LiveScreenDeviceTest even writes the preferences itself, apart from one extra step: saving the connected device.

I'll put the manifest-driven grant in one helper next to returningUser, plus a wrapper that starts the server, grants the permissions, runs returningUser and returns the server. Tests that need the server earlier or a different setup, like DashboardWalkTest, OnboardingWalkTest and HistoryScreenTest, call only the grant. LiveScreenDeviceTest keeps its saveConnectedDevice step on top of the wrapper. The `!!` on requestedPermissions stays. A missing manifest list should fail loudly. The swapped tests should still pass with the full permission set.